The two support-notification tests in the settings jobs test class each duplicate the same setup. Each starts a local HTTP server with the support routes, points the app's environment at it, stops it afterwards, and then walks Home → Settings → "Send logs to support" and fills in From and Subject. When the two copies drift, they are hard to keep aligned, and adding another case means copying the setup a third time. I'd like the tests to share this setup so each one reads as only what it checks. The assertions and the behaviour they verify should stay exactly the same.

Right now sendingLogsToSupportPostsAZipThatHoldsTheLogFiles and aSupportNotificationWithTheDatabaseSwitchOnHoldsEachDatabaseOnce each create an HttpServer on 127.0.0.1 with port 0 and register a SupportRoutes on it. Each starts the server and saves a custom Environment pointing at the server's port, then runs its body inside try/finally so that server.stop(0) always runs. Inside that, both fetch signedInHomeScreen and tap the USER_DEFAULTS_SEND_LOGS_SUPPORT setting in row "0". Both take the next SettingsNestedActivity and type "Ada" into textFrom and a subject into textSubject. After that they differ. The first writes a log file first, and the second flips includeDatabaseSwitch. The only value that changes in the shared part is the subject text.

There are two separate concerns, so I want two helpers, not one. The first is server lifetime plus environment selection. That is a scoping concern, so it should be a function that takes a block and hands it the SupportRoutes, because the tests need support.notifications for their waits and assertions. Putting the block inside the existing try/finally keeps the guarantee that the server stops even when an assertion fails. The second concern is navigation. It is plain sequential UI steps, so a function that takes the subject and returns the SettingsNestedActivity fits. I considered folding navigation into the server wrapper. That would tie the two together and make it harder to reuse either one, for example a later test that opens the screen but doesn't send. Keeping them apart also lets the first test write its log file before navigating, which matters for ordering.

With that split, each test becomes an expression body over the server wrapper. The first creates the logs folder through Utilities.getLogsDirectory, using the location flag from UserDefaultManager. It writes 2026-12-14.txt, opens the screen with "Printer stops", taps sendLogsButton, waits, and checks the info text and a LogFiles_ entry. The second opens the screen with "Counts lost", scrolls to and taps the database switch, sends, and asserts that SUBOPS_DATABASE_V1 and inventory.db each appear once and in that order. I won't touch any assertion.

A few points to check. The log file write happens inside the wrapper, after the environment is saved and before signedInHomeScreen. Before, it also came after the environment save and before navigation, so the ordering is the same. The environment is saved before navigation in both cases, as it was. The wrapper's return type is Unit, and each test's expression body yields Unit, so JUnit still sees void test methods. That's worth confirming, because a non-Unit expression body would change the method signature and the runner could skip the test.

I'll add short doc comments on both helpers so their intent is clear without reading them. Other test files are being tidied the same way, for example a batch setup helper in the label print tests. That is consistent but independent, and this file needs nothing from them.

As for tests, the tests themselves are the subject here. What they must still pin down is unchanged. Sending logs posts one notification whose info contains the subject and whose zip holds the log files. With the database switch on, each database file appears exactly once. Both should pass as before, and a failing assertion should still leave no server running.